In the MetadataGroupView date formatting block, the parsed date is held in a local named `data`. That name is easy to confuse with the nearby `date` string that receives the formatted result. Rename it so the code reads clearly, and keep the behaviour exactly the same.

In the date branch of MetadataGroupView, the value is parsed with PreCommonUtils.parseIso8601DateTimeString into a Date local called `data`. A SimpleDateFormat then formats it into the string `date`. That format is "d MMMM yyyy" when the value contains "00:00:00" under mSpecialDateProcessing, and "d MMMM yyyy HH:mm" otherwise, with UTC as the time zone under special processing. The names `data` and `date` differ by one letter and mean different things, a parsed Date and its formatted text. That invites misreading and copy mistakes.

I'm renaming the local to `parsedDate`, which says what it holds. I'm leaving the outer `date` string alone, because it is probably used after this block and renaming it would widen the change. The local is scoped to the try block, so only its declaration and the SDF.format call need updating. Parsing, the spanDays check, the locale, the time zone and the ParseException logging all stay as they are, so existing tests of date display should pass unchanged.